Handler message codes across the networking and UI code are bare integers such as 10001, 10002, 10005 and 10006. Senders like UserApi and LoginHttp, and receivers like LoginActivity, UserInfoActivity and WellcomeActivity, must agree on these numbers by convention alone. That makes the code hard to read and easy to break when a number is mistyped or reused. The wanted outcome is that every success message code is referred to by a meaningful shared name, as `HandlerConstant.REQUST_ERROR` already is, with the values and runtime behaviour unchanged.

Right now each `onResponse` in UserApi passes a literal to `sendResult`. The SMS request sends 10001. Both `loginBySms` and `getUserInfo` send 10002. The nickname update sends 10005, and the head-image upload sends 10006. The error path already uses `HandlerConstant.REQUST_ERROR`. LoginHttp, VoucherApi, RechargeApi, IdentityApi and ErrorReportApi follow the same pattern, LoginHttp with UserApi's numbers and the others with their own. The activities' `handleMessage` switches match on the same literals. Nothing ties a sender to its receiver except that both sides happen to use the same number.

I'll give each code a named constant in `HandlerConstant`, next to `REQUST_ERROR`, and use that name on both ends. The constants must be `static final int` with the exact current values, because they serve as `case` labels and the receivers must keep matching. I'm not grouping codes into an enum or moving dispatch into callbacks. Those approaches would reshape every handler, while renaming keeps behaviour the same.

The 10002 overlap is the awkward case. `loginBySms` delivers a `Login` and `getUserInfo` delivers a `UserInfoBean` under the same code. LoginActivity casts to `Login` and WellcomeActivity casts to `UserInfoBean`. Giving them separate values would be a behaviour change that needs its own review, so for now both senders use one constant with the current value. The existing comments explain the type mismatch and still apply.

Every sender and every `case` in all affected files has to switch to the names, including 20000 in WellcomeActivity. I also need to search for any remaining literals. A test should pin each constant to its old numeric value, so that existing message dispatch, including null-body replies on non-2xx responses, keeps working.